In the current race situation adapter, the score text is built by prepending an empty string to a value that is already a formatted String. The code reads oddly and hints at a conversion that never happens. The score display should keep behaving exactly as it does today.

For type "1", "2" or "3", getView sets textview2 to the matching all_score value, parsed with Double.valueOf and formatted with "%.2f". String.format already returns a String, so concatenating it with "" only adds an extra object and noise. I'm going to pass the formatted result straight to setText in all three branches. The displayed text stays the same: two decimals in the default locale, so 7.5 still shows as "7.50".

I'm keeping this to the redundant prefix and leaving the other behaviour alone. That means the default locale is still used. Any other type value still leaves the text from the recycled row. Double.valueOf can still throw on bad input, and the popular_level cast still truncates. A test should check that 7.5 renders as "7.50" for each of the three types, so the output is shown to be unchanged.